The theft-dialog observer on the map screen is hard to read and maintain: it implements an unclearly named observer type, reads an unclearly named pair class through bare fields `g` and `h`, and reaches the activity's view binding through a field named `vb`. It should use the standard lifecycle Observer and Kotlin Pair types, and the activity's binding field as it is now named, with no change to what the user sees.

Today `TheftToggleObserver` implements `e0<c.j_2>` with a callback method `a`. It unboxes the first element of the pair as the visibility flag and the second as the bike id. It then installs a fresh `TheftDialogClickListener` on `theftDialog` and sets the view to 0 (VISIBLE) or 8 (GONE). The odd names make the data flow unclear. They also tie this class to an observer interface and pair class that the rest of the map package is moving away from. `BikesObserver`, `ErrorObserver`, `MapEventObserver` and `ReloadStateObserver` are being moved to `androidx.lifecycle.Observer` in the same pass. So I am switching this one to `Observer<Pair<Boolean, Long>>` with `onChanged`, reading `getFirst()` and `getSecond()`.

The activity's binding field becomes `binding`, so every reader of `vb` has to follow. `ReloadClickListener` is one of them, and the others still need a look. The view model must emit a `kotlin.Pair` for this observer to be registered without casts, and that probably needs checking too. The behavior should stay exactly the same. A null element would still fail on unboxing, as it does today. A test should emit (true, some id) and check that `theftDialog` is visible and its click listener carries that id and flag. It should then emit false and check the view is GONE.